In the image-capture code of NetStartWorks, the five-element array that carries the capture parameters (server ID, image name, location, description, sysPrep option) has an unclear name, subParams2. It suggests a second copy of some other parameter list and says nothing about what it holds. Anyone tracing the six capture request paths, with or without sysPrep and across Windows .net, Windows 2000 and Linux, has to work out the array's meaning from context. I want the variable named for what it is, so the method reads clearly. Behaviour must not change.

Today the method builds a five-slot String array, subParams2, and fills it with serverID, imageName, imageLocation, imageDescription and sysPrepValue in that order. When sysPrep equals "1", each branch overwrites slot 4 with sysPrepValue raised by 2 before sending. That covers the .net, win2k and linux paths, which use request codes 73, 99 and 81. Without sysPrep the array goes out unchanged under 72, 17 or 80. The comment above the array already spells out the parameter order for every capture request, so the array is clearly the capture parameter list. The name subParams2 hides that and hints at a subParams1 that the reader might go looking for.

I'll rename it to captureParams everywhere in the method. That means the declaration, the five initial assignments, the three slot-4 overwrites in the sysPrep branches, and all six getJXMLResponse calls. I considered going further, such as building the array once with an initializer or pulling the repeated slot-4 adjustment out of the three sysPrep branches. That would be a real restructuring, though, and it would mix a logic change into what should be a pure rename. The existing comments about the +2 adjustment and the NumberFormatException on a non-numeric sysPrepValue stay exactly as they are. Keeping the edit to one identifier makes it easy to check and leaves behaviour alone: same order, same codes, same trace messages, same exceptions.

The variable is local to this method, so nothing outside it can refer to it. The main risk is missing an occurrence and leaving the code uncompilable, or accidentally keeping a reference to the old name that happens to resolve to something else. So I'll search the file for any leftover subParams2 and confirm no field or other local shares that name. If another method in the file has a similarly named array, it might be worth renaming it the same way later, but it is not part of this change.

For tests, there is nothing new to pin down. Existing coverage should simply still pass. If I want a guard, a test should capture the array passed to getJXMLResponse for each of the six branches and assert the request code and all five elements. It should also check that slot 4 is sysPrepValue plus 2 in the sysPrep paths and the unchanged value otherwise. Finally, a non-numeric sysPrepValue with sysPrep "1" should still throw NumberFormatException.